Across the algorithm panels and the components holder, the MetaMatrix field and the setMetaMatrix parameter are called `obj`. That name says nothing about what they hold, which makes the code harder to read. Give them a descriptive name in ComponentAlgorithmPanel and its sibling classes, without changing behavior.

In ComponentAlgorithmPanel the MetaMatrix field is named `obj`. setMetaMatrix assigns it, clears nodesetNetworkSelector and re-initializes the selector from it. getComponentInfo passes it with the selected graphs to MetaNetworkComponentController.computeComponents. The same vague name appears in AttributeAlgorithmPanel, KCoreAlgorithmPanel, Components and the IAlgorithmPanel interface, including its javadoc @param. Renaming only one class would leave the convention inconsistent, so I'm renaming the field and parameter to `metaMatrix` everywhere they appear together.

This is a pure rename, so the only risk is a missed reference or a parameter that shadows the field. The setters keep assigning `this.metaMatrix = metaMatrix`. Where a method reads through `this.` it still gets the field. Where it checks the bare name, as in the null checks in setMetaMatrix, it reads the parameter, which has just been assigned to the field, so it holds the same value. The interface signature changes only its parameter name, so implementers stay compatible. No new test is needed. Compiling and running the existing panel tests should confirm that null and non-null metamatrix handling is unchanged.